The timer card no longer builds because it still points at the old name of the cached timer icon on PlayerScreens, which has been renamed along with other PlayerScreens members. The card should show the same "Timer" icon, built once and then reused.

In the else branch (the plain timer icon, per the comment about phones), TimerCard reads a static field on PlayerScreens. If it is null, it builds a 24-size vector named "Timer" on a 960 by 960 viewport with the o0.d_2 builder and stores the result back in that same field. PlayerScreens is being tidied up: the album factory is now called as albumIcon(), and this cached field is becoming iconCache. The null check and the assignment must both follow the rename. If only one did, the card would read one field and write another, so it would rebuild the icon every time or fail to compile.

I could move the builder into a PlayerScreens accessor, as albumIcon() does. But this task is only about renaming, so I keep the inline lazy build. Because the name iconCache is generic, I still need to check that no other icon stores into it. Otherwise the cached icon could be some other vector. A test should render the card twice and check that the icon is the "Timer" vector both times and is built only once.